The shared UI helper class in ui.components is named ClassUtil. That name says nothing about its contents: the grouped-section, row, divider and chip-row building blocks used across the settings and clip screens. Anyone reading a call like ClassUtil.KtvGroup cannot tell that it is a UI kit. The class should be renamed to UiKit and every call site updated, with no change to behaviour or appearance, so the screens read clearly and new code finds the helpers by a sensible name.

In this lambda the subtitle list calls ui.components.ClassUtil in three places. KtvGroup wraps the "Субтитры" section, divider goes between rows when index > 0, and settingRow draws each line with its time and a RowClickAction that seeks. Other screens use the same helpers, some through a fully qualified name and some through an import. ClipsScreen, BannerSection, ExportRowItem, FrameScreen and AboutSection all call KtvGroup, KtvRow, KtvDivider, chipRow, divider or settingRow on it. Nothing is wrong with the behaviour. The problem is only that the name hides the purpose. I am choosing a plain rename over adding an alias or a forwarding class, because a second name for the same helpers would leave two ways to call them and keep the confusing one alive.

The rename has to reach every caller in one go, or the build breaks. That covers fully qualified references like this one as well as files that import ui.components.ClassUtil, whose import lines must change too. The class file itself moves to the new name, and I still need to check the rest of the project for other users. Arguments must stay exactly as they are, including the composable keys, the 3078/6 and 12582912/92 flag values and the lambdas, so composition is unchanged. The only check needed is a clean compile plus a quick look at the subtitle list: headed group, dividers only between rows, and tap-to-seek still working.